The comment views name their callbacks after internal actions (onLike, onMenu, onReply, onMenuClick, onContentClick, onReplyItemClick), not after the UI element the user taps. That makes handlers hard to match to taps. Callbacks should say which element was clicked, consistently across views.

NPLikeItemView calls listener.onLike with the review id (null when no review is bound), a 1 or 0 for like or unlike, and the caller's reviewType. The subclasses use the same style. NPCommentReplyView and NPCommentReplyHeaderView call onMenu and onReply. NPCommentItemView calls onMenuClick, onContentClick and onReplyItemClick. These names say what the code does internally, not what was tapped, and "menu" and "content" hide the fact that one tap opens a report and the other opens the user's comment. I'm renaming them to onLikeClick, onReportClick, onReplyClick, onUserCommentClick and onCommentCountClick.

Only the names change. The arguments, the 0/1 flag, the null review id and the "chapter_reply" and "chapter_single_comment" tags all stay as they are. The listener interfaces and every place that implements them probably need the same rename, or the build breaks. That still needs a look across the project. A test should check that each tap reaches its renamed callback with the same arguments as before.